The world data holds only timers and team spawns, so a scoreboard map built on the server lives nowhere persistent. It is lost when the world is saved and reloaded, and no client ever sees it. A map should be part of the world's shared state. It should be saved with the overworld and restored when the server restarts, and it should keep ticking on the server. Players online when it is built, and players who join later, should all have the same map the server holds. Without this, a scoreboard map cannot be relied on across sessions or shown to players.

Today AVAWorldData carries two kinds of state: the timers list and the teamSpawns map. Both are written into the CompoundTag by serializeNBT and read back by deserializeNBT. tick only acts on the server, and only once every 20 ticks, where it runs each timer's countdown. Because the capability sits on the server's overworld, anything the class owns is saved with the world. That makes it the natural owner for the scoreboard manager. The scoreboard has to be persisted and ticked too, so I'm adding a scoreboardManager field beside timers and teamSpawns rather than keeping some separate store.

For persistence I write the manager's own serializeNBT output under a "scoreboard" key and read it back with m_128469_. Worlds saved before this change have no such key, and I expect that read probably yields an empty tag, so deserializeNBT on the manager has to cope with an empty compound. That needs a check. For ticking, the manager wants a ServerLevel, so I guard with an instanceof pattern. I deliberately keep this outside the once-a-second condition, because the scoreboard should tick every server tick; for example it may have to wait on chunks loading before it builds a map.

The client side is trickier. Client and server share one JVM, and getInstance may hand back the same static INSTANCE on both sides. Writing incoming map data into that instance could overwrite the server's copy. So I'm keeping a separate static CLIENT_SCOREBOARD that only the network handler fills. Other parts are needed outside this file. I need an UpdateScoreboardMapMessage registered in AVAPackets, which carries writeMap() from the server's manager and feeds it to CLIENT_SCOREBOARD.updateMap on the client work queue. The login handler has to send that message to the joining player next to the world data sync. Players already online also need the map when it is rebuilt, and that is probably the manager's job when updateMap runs.

Tests should cover several things. The shaded colours produced for different column heights and for water depth. A player who joins later getting a client map that equals the server's writeMap. A rebuild reaching connected clients. A map built over unloaded chunks waiting until they load. And a save, stop and restart on the same world bringing back an identical map, which exercises the new "scoreboard" key end to end.